The handshake request builder no longer fits the rest of the connection code. The message factory and the connection class now work with a single protocol message type and a shared set of codec value types, but the handshake request still refers to the older message class, mark type and factory method names. It no longer lines up with what the factory returns. I want the handshake request to build, fill in and hand back the same message type everyone else uses, so the handshake path compiles and works with the rest of the pipeline again.

Today the handshake request prepares a random nonce, a token derived from the connection id and an encryption mark taken from the RSA key pair's public id. It records byte lengths for the nonce and token as UInt16 values. In buildMessage it asks the TcpPingConnMsgFactory for a message, runs addReAck on it to adjust the JSON header, writes a body out of a ByteBuf, and sets bodyLength from the byte count. All of this is typed against a ProtocolMessage class and a ProtocolMark from an older package. The factory now returns TcpProtocol, and the connection class and the new body decoder use TcpProtocol too, so the assignment in buildMessage no longer type-checks.

The fix is to retype this class rather than add any adapter. The buildMessage return type, its local variable and the addReAck parameter become TcpProtocol. ProtocolMark comes from tcpping.handler.type, next to VarLong, and the body decoder already uses it for the mark fields. The factory now builds values with VarLong.valueOf, so I'll use valueOf for ProtocolMark and UInt16 as well instead of the of methods. I should still check that UInt16 has a valueOf. Converting between the two message types would keep a dead class alive and add copying on every handshake, so I'm not doing that. The field names this class touches are body, bodyLength and headerInJson, and the TcpProtocol fields the decoder fills include the last two. I don't expect anything else in the logic to move.

A test should check a few things. buildMessage should return a TcpProtocol whose bodyLength equals the body array's length. nonceLength and tokenLength should match the UTF-8 byte counts of their strings. codec should equal the mark built from the key pair's publicId. addReAck should still update headerInJson on the message the factory returned. The ByteBuf release in the finally block has to stay, so a test that makes the body write fail should confirm the buffer is still released.